On the "view all fares" screen, fare offers pile up and repeat after the fragment's view is recreated, for example when returning from the back stack. The same offers appear several times in the list. Each time results arrive, the list should show only the offers from the current solutions.

The fragment observes getReturnSearchResults() or getOutwardSearchResults(), picking one by mIsInbound. It passes `this` as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer gets registered on top of the old one. The callback then runs more than once for each emission, and it works against view state that may already be gone. I'm switching both observe calls to getViewLifecycleOwner(), so each observer is removed when the view is destroyed. The comment above them needs to say the same.

Even with a single observer, the callback loops over solutionList and adds to mOfferOfSingleSolution without ever emptying it. A second emission, or a re-delivery of the cached value to a new view, appends to the old entries. I'll clear the collection inside the `solutionList != null` branch, before the loop, so a null list leaves it alone. A test should re-deliver the same results, or recreate the view, and check that the offers are not duplicated.